The screen-orientation checks in this activity and its sibling screens compare the customized orientation setting against bare numbers 1, 2 and 0, and one screen uses unrelated Configuration constants for the same test. The meaning is hard to read and inconsistent. Every screen should name these values the same clear way, without changing behaviour.

Right now, ActivityRecentVoidRefund reads mCustomizeInstance.getScreenOrientation(). A value of 1 requests portrait, 2 or 0 requests landscape, and anything else leaves the orientation alone. The numbers carry no meaning at the call site. ActivityEditableAmount writes the same test with Configuration.ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_UNDEFINED. Those describe the current device configuration, not a requested orientation, so the code suggests the wrong model even where the values happen to line up.

I'll compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_USER and SCREEN_ORIENTATION_LANDSCAPE in every activity, since ActivityInfo is already what we pass to setRequestedOrientation. As I understand the framework, those constants are 1, 2 and 0, so each branch keeps its outcome. The mapping of USER to forced landscape still looks odd, but I'm keeping it unchanged for now. The comments that spell out the numbers need the same names. In ActivityEditableAmount the Configuration import may still be needed for the later mode check, which needs a look. A test should feed 0, 1, 2 and some other value and confirm the requested orientation matches the old behaviour.